The local IP address that gets reported, and is sent as the account IP with VTCid transfers, is wrong. It often comes out as a garbled value and is never a correct IPv6 address. It should be the device's real textual address. Also, hiding the soft keyboard crashes when no view in the activity has focus.

getLocalIpAddress walks the network interfaces and, for the first address that is not loopback, calls Formatter.formatIpAddress(inetAddress.hashCode()). That depends on hashCode holding the packed IPv4 address in the byte order the formatter expects. Nothing promises this. For IPv6, hashCode is a hash of the address, not the address, so the result is a made-up dotted quad. The right call is InetAddress.getHostAddress(), which returns the literal form for both families. With that in place the Formatter import is no longer used, so it goes. A test should check that the reported IP, if not null, resolves to one of this device's own interfaces through NetworkInterface.getByInetAddress.

Separately, hideSoftKeyboard calls activity.getCurrentFocus().getWindowToken() directly. getCurrentFocus returns null when nothing has focus, which throws. I guard that case and skip the hide, since with no focused view there is probably no keyboard to dismiss.